The back-key handling in EmployeeListActivity, and in several sibling screens with the same logic, is awkward to read. It builds the home intent from raw action and category strings and threads the result through a temporary boolean before returning. The screens should read cleanly and use the platform constants, while the double-press-to-go-home behaviour stays exactly the same.

Today onKeyDown declares a local boolean named bool. It sets it to true for a back-key ACTION_DOWN and to super.onKeyDown's result otherwise, then returns it at the end. In the back branch, a press more than 2000 ms after lastBackPressTime shows the toast and records the time. A quicker second press starts the launcher with an intent built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", plus FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The literals just hide intent, and the temporary variable adds noise.

I'll return directly from each branch. I'll use Intent.ACTION_MAIN and Intent.CATEGORY_HOME, which hold the same values as those literals, and rename localIntent to intent. That keeps the behaviour identical, including the fact that the activity is not finished and the back key stays consumed.

I'm not pulling this into a shared helper in BaseActivity, even though ItemTypeActivity, FinancialBalanceActivity and FreeSettingsActivity repeat it verbatim. That would be a larger structural move than a readability pass, so I apply the same edit to each of them instead. A check should confirm that a single back press still shows only the toast, and that a second press within the window still opens the home screen.